The AppFunctions helpers that query and set whether an app function is enabled build their platform callbacks with a nullable error type, which does not match the platform's callback contract. They should declare the error type exactly as the platform delivers it: non-null.

Both platform calls in AppFunctions, the enabled-state query and the enabled-state setter, pass an anonymous OutcomeReceiver typed with Exception? as its error parameter. The platform hands onError a real exception, so the nullable type argument only muddies the signature and may not line up with what the platform method expects. I will make both receivers OutcomeReceiver<Boolean, Exception> and OutcomeReceiver<Void, Exception>. I will not loosen the result types instead, because onResult already takes Boolean? and Void? and handles them on purpose.

The result handling stays as it is. A null Boolean is still reported as IllegalStateException rather than read as false, and any onResult call on the Void receiver still resumes with Unit. The onError overrides still need a look, since their parameter should now be a non-null Exception that is passed straight to the continuation. A test should check that an error from the platform reaches the caller as the same exception, and that a null Boolean still fails with IllegalStateException.